The remote storage's request mapper implements an unclearly named function interface, vc.h_2, instead of RxJava's standard function type. The surrounding handlers are moving to RxJava's interfaces too. The mapper should plug straight into RxJava operators and read clearly, with unchanged behaviour.

Inside ClaimsAiRemoteStorageImpl, a nested class takes benefitTypeID, employeeUsername and userToken. It implements h_2<String, u_2<Any>>, and its apply(it: String) returns a u_2<Any>. It is annotated @Throws(FileNotFoundException::class), and a failed copy propagates out of apply. The name h_2 says nothing about its role. Sibling handlers such as EnrolledPlansHandler, ClientConfigHandler and PageFetcher are switching to io.reactivex.functions.Function, and the consumers to Consumer, so this class should follow. I swap the import and the supertype and leave the apply body as it is. I am not adding an adapter, because that would leave two parallel interfaces.

RxJava's Function.apply is declared to throw Exception. Overriding it while still declaring FileNotFoundException is probably fine, but I still need to check that. Callers that pass this mapper where an h_2 is expected also need a look, and so does whether any other code still relies on vc.h_2. A test should check that apply still returns the same u_2 for a given input string. It should also check that a FileNotFoundException from the copy still propagates out of apply.